Several names in the image/music editing code no longer say what the code does, and that makes the platform-view code misleading to read. The "removeAllVideoFx" channel method is routed through helpers named for pausing images. The "changeClipFilePath" method goes through one named for adding an image, though it only dispatches an image click. The volume setter carries a stray "2". Progress callbacks are called "process" or "duration", and compile callback parameters are p0 to p4. I want these names to match their behaviour, with nothing observable changing for the Flutter side.

Today ImageMusicController takes a constructor argument called playbackEOFCallBack. It is not only about end of file: it is wrapped in NsPlaybackCallbackWrapper and registered with NsEngine as the general playback callback, so I rename it playbackListener. The anonymous compile listener overrides onCompileCompleted and onCompileFailed with parameters p0 to p4. I give them real names: timeline, isCanceled, errorType, errorString and flags. Naming the first one timeline shadows the controller's own timeline property. The comparison in onCompileFailed already qualifies the property with this@ImageMusicController, so it still compares the callback's timeline against the controller's and removes the listener only for a match. hasAudio builds a temporary just to return it, so I return audioTrack.clipCount > 0 directly. setVolumeGain2 has no sibling that explains the suffix, so it becomes setVolumeGain. Its one caller, setAudioTrackVolumeGain in the platform view, has to follow, and it still applies gain only when both channel values are present.

In the layout controller, pauseAllImages actually removes the video effects on each page; its own comment says so. I rename it removeAllVideoFx, along with the platform-view helper that the "removeAllVideoFx" channel case calls. The channel strings themselves stay the same, so the Dart side needs no change. addImage only forwards to viewPager.dispatchImageClick, so it takes that name, and changeClipFilePath calls it.

In saveAllBitmapToFile, processCallback becomes progressCallback, including in the comment about UI-thread posting. The exportAudio lambda names its second argument duration, but the value is a 0..100 progress that is mapped onto 50..100, so I call it progress. I also drop the call to toInt(). That compiles only if exportAudio reports an Int, and I still need to check its signature before settling on this. The line val controller = controller inside pager.post only shadows a read-only parameter, which already smart-casts after the null-safe hasAudio check, so it can go.

Nothing here should change behaviour. A test should pin down a few things. The "removeAllVideoFx" call should still strip the effects and return true. The "changeClipFilePath" call should still dispatch the click when a path is given, and succeed even when the path is missing. Volume gain should apply only when both channels are given. A reported audio progress of 40 should still reach the callback as 70.